The checkout screens each talk to the SDK's shared service through differently named calls for the same job. The checkout result is posted with one method name here and another elsewhere, SDK resources come from two different getters, and card creation has its own delivery call. This makes the flows hard to follow and easy to wire wrongly. The main checkout screen should use the same single entry point as the other checkout screens for resources, session creation, the lifecycle stage and reporting the final result. User-visible behaviour must not change.

Right now the checkout activity gets everything from PopsService.getInstance(). In onCreate it reads getSdkResources() inside a try block and calls finish() and returns if that throws. CreateSession calls createSession with mSessionRequest. Both session paths and the save-tender callback report the outcome through postResult and then finish the activity. The terms-of-service link builds its config path from LIFECYCLE, then getLifecycleStage(), then TOS_URL. The other checkout activities use the same singleton with different names for the same actions: onIntentToPayComplete for the result in the gift card screen, getStringResources for resources, deliverCreateCardResponse for card creation. Nothing ties these names together, and that is the actual problem.

The shared service is being reshaped into PaymentContext, which has one name per concern. onCheckoutFinished reports a checkout result, onCardCreated reports card creation, getLifecycle gives the stage, getCardPrefixes gives the accepted card list, and sendSessionRequest creates a session. Resources are no longer a separate getter. Callers ask for getContext().getResources(). I'm moving this activity to it so it matches the sibling screens that move alongside it. A thin alias layer on top of PopsService would leave both vocabularies alive. Migrating the call sites directly is cleaner.

This is mostly a mechanical rename, but a few spots need care. The resource lookup becomes a chained call. If getContext() returns null, the result is a NullPointerException instead of whatever getSdkResources did before. The existing catch of Exception still covers that, so the activity still finishes before it reads any intent extras. In AddGiftCardCheckoutActivity the resources are only null-checked and not wrapped in a try, so I want to confirm getContext() can't be null at that point. It probably can't once the SDK is initialised, but it still needs a look. In CreatePartialSession and the save-tender flow only the local variable's type changes. I still have to check that each method called on those locals exists on PaymentContext with the same signature. The save-tender local keeps the name popsService. That's a little misleading now, but harmless, and renaming it isn't needed here.

The error paths must behave exactly as before. When CreateSession gets a status other than 1000, it still builds an IntentToPayResponse with success false, ErrorType.General and the error message, hands it to the result callback, and finishes. The partial-session error path and the save-tender completion stay the same apart from the callback name. The comment there notes that the result is posted and then finish() is called for both success and server failure, so that order stays. The TOS lookup keeps the same key structure. I only need getLifecycle() to return something whose String.valueOf matches the stored config keys, the same way getLifecycleStage() did.

Beyond this file, every other caller of PopsService has to move too, or the build breaks if the old class goes away. That includes AddCardActivity's two deliveries, the add-card and gift-card checkout screens, and their cancel paths that report UserCancel. I'll search the project for any remaining references to PopsService.

For tests, I want to pin down four things. A failed session (status not 1000) delivers exactly one result with success false and ErrorType.General, and the activity finishes. A successful save tender also delivers exactly once through the new callback. If the resource lookup throws, the activity finishes without inflating its layout. The TOS URL resolves from the lifecycle value that PaymentContext returns.